Other Robolectric tests need a bridge table that has been played to a given point. The test class already has helpers that open BridgePlayActivity from an intent, play on as the human until a view shows, and check whether a view is shown, but they are private. Other test classes should be able to reuse them instead of copying them.

PlayDealTest has three private static helpers. open checks that the intent targets BridgePlayActivity and builds the activity with setup() and visible(). playUntil idles the main looper in a loop with a 240_000 ms deadline and plays as the human (passing, continuing, taking tricks, playing the first legal card) until the wanted view is shown, then returns a GameState. shown reports whether a view with the given id exists and is shown. Other tests that need played deals have no way to call these, and copying the loop would mean two copies to keep in step.

The least disruptive fix is to make all three public static without changing their behaviour. Moving them into a shared utility class would be tidier, but it means touching every caller for no functional gain. I'll add a line to the playUntil Javadoc saying other tests drive the table with it, so nobody makes it private again. This needs no new test, since nothing changes in what the helpers do; the existing tests in this class should still pass.